The OC-request and print-data-request checks on the connected-printer class are written as no-argument methods, unlike the property style used for similar flags elsewhere. They should read as boolean properties, so callers can query them like other state, and with no change in what they match.

Right now isOCDataRequest() ORs dataRequest with ocDataRequestMask and compares the result to DataRequest.OC_DATA.rawValue. isPrintDataRequest() ANDs dataRequest with printDataRequestMask and compares to PRINT_DATA.rawValue. Neither takes arguments or stores anything. They are derived flags, and the same cleanup is turning getCanApply and isWifiEnabled into getter properties in other classes. I'll turn both into val properties with custom getters, not backing fields. dataRequest can change on a connection, so each read has to recompute against its current value instead of caching.

The mask logic stays exactly as it is. The documented cases still hold: 0x0002FF03 counts as OC, 0x00020005 is print data with the CP mask, and 0x0002FF05 is not print data. Every call site that uses the parentheses has to drop them, and I still need to search the project for those. A test should check those three values against both properties and confirm they still match the current dataRequest after it changes.